The session object can already show the union and web-activity dialogs, but a caller cannot ask it to show a run of activity pop-ups or the quit-game dialog. Callers need a way to queue a list of activities so they show one after another, and to hear once when the last one closes. They also need a way to queue the quit dialog and learn how it ended.

AuthSession owns the dialogController and already imports the union and web-activity dialog classes, but nothing on the session queues ActivitiesDialog or QuitGameDialog. I want two small entry points that enqueue through dialogController, so these dialogs take their turn in the same queue as the rest and do not fight for the screen. For activities, I walk the list with its index and build one ActivitiesDialog.Builder per entry. Each builder gets the session, the activity, the shared DismissListener, and a flag that is true only when i equals activities.lastIndex. The listener should then fire once, when the final dialog closes, and not after each one. With an empty list nothing is enqueued and the listener never fires. That is worth a quick check with callers, who probably expect at least one call back. The quit dialog is a single QuitGameDialogCreator built from the session and an ExitCallback. I also need imports for ExitCallback, ActivitiesDialog and QuitGameDialog.

A test should show two activities in order and confirm that the title and the "don't show again" text come from the first. Closing the first must not call the listener, and closing the last must. The checkbox should be gone on a dialog that has no shield days, and the participate button should open its link while the dialog stays showing.